The scripted console driving MainActivity has no way to give a url or path a playable video track, because the host's MediaExtractor reads no real media. Console sessions need a command that declares media with a duration so playback, preloading and finish behaviour can be exercised by hand.

Today the Console reads commands line by line, things like intent, wait and quit, and dispatches them through a switch. It has nothing that registers media. Under Robolectric, MediaExtractor finds no tracks for any url or file, so anything opened from a console session can never report a duration or reach its end. The view tests work around this by building a MediaFormat with a video track and handing it to ShadowMediaExtractor.addTrack for a DataSource made from the url. I will expose the same step as a "media <url or path> <durationMs>" command.

The command takes milliseconds, because wait is in milliseconds too, and multiplies by 1000 because KEY_DURATION is in microseconds. I will add a video/avc format at 1280x720 with empty sample data, the same as in the tests. The url or path is passed to DataSource.toDataSource exactly as typed, so it has to match the string that is later opened. The usage comment at the top of the file needs to list the new command.